In the contacts popup menu, the last entry is meant to open the Settings screen. Today it is sent through the fragment's permission launcher instead of simply being started. The entry should open SettingsActivity directly and then close the popup. Separately, when a sort order is picked in the sort dialog, the follow-up work should run on the main thread.

In ContactMenuClickListener, the else branch builds an Intent for SettingsActivity and passes it to contactFragment.permissionLauncher.launch before dismissing the popup. Going by its name, that launcher is probably registered for a permission or result flow, not for plain navigation. Reusing it ties the Settings entry to whatever contract and callback it was set up with. A plain contactFragment.startActivity(i) matches what the entry needs: open the screen, expect nothing back. The popupWindow.dismiss() call stays after it, and the type 0 and type 1 entries, which act only when the app is the default dialer, are unaffected.

I also want a convenient way to open ContactDialog for sorting. It would take a suspend onSorted callback, wrap it in the n_2 listener (the name is unclear but that is the type the dialog accepts), and launch the callback in MainScope, so it runs on the main thread once a sort order is chosen. A test should check two things. Tapping the settings entry should start SettingsActivity and dismiss the popup. Choosing a sort should invoke the callback on the main looper.